The submit checks in AddGoodHabitActivity compare each file's upload state against bare numbers (3 for a violating image, 0 for finished). The same magic numbers are repeated across the other add-file screens. The checks should read by name, so the meaning is clear and stays the same in every screen.

Right now the submit path in AddGoodHabitActivity makes two passes over list. The first pass stops on any file whose isUpload is 3 and shows the "请删除违规图片" toast. The second pass stops on anything other than 0 and shows the generic "有文件上传未完成或上传失败，请重试" toast. Both passes reset clicked. The comment explains the order using bare numbers, and a reader has to guess what 3 and 0 mean. The sibling activities deriving from BaseGridViewAddFileActivity (AddClassBehaviorActivity, AddNoticeActivity, AddTeacherNoticeActivity, AddReportFixActivity) use the same literals. I will use the shared named states UPLOAD_VIOLATION and UPLOAD_DONE, probably defined on the base class, across all of them.

This is a pure rename. The two-pass order stays, so the violation message still takes priority, and every comparison keeps its current value. I need to confirm that the constants really equal 3 and 0, or submission behaviour changes quietly. A test should pin down three cases: a violating file gets the specific message, any other unfinished state gets the generic one, and a list where every file is done goes through.